The native-ad swap branch in AdLoadedHandler uses numbered locals like adWrapBean2, adWrapBean3 and ad2, so it is hard to see which ad is being torn down before the new one is stored. It should read clearly with no change in behaviour, so later fixes are less error-prone.

When a MaxNativeAdLoader arrives, the handler reads activity.maxNativeAd and, if present, gets its loader. It reads activity.maxNativeAd again to pass its MaxAd, or null, to destroy. Only then does it assign the new adWrapBean. The logic works, but the names say nothing about intent. I'll rename them to previousNative and previousLoader. The second field read becomes sameNative, since it is the same wrapper read twice.

I considered folding the second read into previousNative, because the field is not reassigned between the two reads. But that changes the code's shape, and I only want renames here, so I keep the duplicate null-checked read. Nothing else has to change, since these are method locals. No new test is needed. An existing or simple check should still show that the prior loader is destroyed with its MaxAd before maxNativeAd is replaced.